Room listeners are never detached. Every time the game activity, the hub, or one of the game fragments (guess, vote, intermediate score) opens, it subscribes to the room in the database. That subscription stays alive after the screen or fragment is gone. Callbacks therefore pile up across rounds and run against views that no longer exist, which wastes work and can crash or misbehave. Each screen should stop listening when it goes away. The intermediate score countdown should also be the one that validating the score actually cancels.

Right now `getRoomEvent` calls `addValueEventListener` and throws away the returned listener. Its own comment says each call adds another listener, and none is ever removed. The intermediate score fragment re-subscribes every time its view is created. The callback in that fragment sorts the room and rebuilds the recycler view from the latest state. After the view is destroyed, that work lands on a dead view hierarchy, and in later rounds several stale listeners fire at once. To fix this, `getRoomEvent` has to return the listener so callers can keep it, and the DAO needs a matching way to remove it by room id. Each caller stores it in a `lateinit` field.

For this fragment I tie removal to `onDestroyView`, not `onDestroy`, because the listener feeds views created in `onCreateView`. A fragment whose view is torn down and recreated would otherwise either leak one listener or double up. `roomEvent` is always assigned in `onCreateView` before any path that can destroy the view, so the `lateinit` is set by the time removal runs. The activities (hub and game) remove their listener in `onDestroy`. The guess and vote fragments get the same treatment as this one.

There is a separate bug with the timer. The field `myCountDownTimer` is built around a throwaway `ProgressBar`. The running timer is a different, anonymous instance, so anything that cancels the field, probably `validateScore`, misses the real one. I'll assign the started timer to the field. A test should check that after the view is destroyed, room changes no longer reach the callback, and that validating cancels the running countdown.